The anchor-list screen's load callback and handler talk to each other through bare numbers: 200 for loaded and 201 for failed, plus 1, 2 and 3 for the view states. The fragment already names these values but keeps them private, so comments have to warn that they must match. I want the callback and handler to use the shared names, so the codes can't drift apart silently.

Right now AnchorListCallback posts the literal 201 when the request fails. It also posts 201 when the list comes back empty or the response is unusable. It posts 200 only when rankList ends up non-empty. When the response carries a message and the code isn't 200, it sends one more 201. AnchorListHandler switches on those same literals and calls showState with 1, 2 or 3. AnchorListFragment does define MSG_DATA_LOADED, MSG_LOAD_FAILED and the STATE_* values, but they are private. Comments there admit that the literals elsewhere must stay equal to them. Nothing actually enforces that.

I'll widen those constants to package-private and keep their values, so the callback and handler can reference them directly. STATE_LOADING can stay private because the handler doesn't need it. Moving the callback and handler inside the fragment, or using an enum, would be a bigger change than this needs. The values are just made reachable. The constants stay compile-time constants, so they still work as case labels in the switch. The sibling fragments and their callbacks (MakeFriendsFragment, AnchorListFragment2 and 3) get the same treatment. Behaviour shouldn't change at all: the same codes go out in the same order under the same conditions. That includes the extra MSG_LOAD_FAILED on a non-200 code with a message. A test should check that the success, empty and failure paths still show the content, empty and error states.